The assured-filter list shows wrong selections after scrolling. A filter row can appear ticked even though it was never chosen, and picking a radio option can uncheck or mis-track a row that now shows a different filter. Tapping a multi-select row outside the checkbox also does not tick the box on screen. Checkboxes and radio buttons should always match the real selection, and a row tap should act like tapping its control.

In onBindViewHolder the multi-select branch sets the checkbox only when there is an existing selection to compare against. When that outer condition fails, it never writes isChecked, so a recycled view keeps whatever state its last filter had. The radio branches do reset isChecked to false for unselected slugs. But previouslySelectedRB is a reference to a view, not to an item. After recycling, it can point to a RadioButton that now belongs to another filter. onRadioButton probably uses it to uncheck the old choice, so it can touch the wrong row.

My fix makes every bind path set the control's state explicitly. The checkbox's outer condition gets an else that sets it unchecked. In both radio branches, when the row is not selected and previouslySelectedRB is this row's radio, I clear the reference to null. Then a stale pointer does not outlive the item it stood for once its view is rebound as an unselected radio row. Storing the selected position instead would be cleaner, but it would mean reworking onRadioButton, and clearing on rebind is the smaller fix. Any code that reads previouslySelectedRB needs to handle null, which is worth checking.

For the row tap, calling onCheckBox directly changes the data but leaves the box visually unchanged. Calling performClick on filterCheckbox toggles it and fires its listener, which is probably the same onCheckBox path. I need to confirm that listener really calls onCheckBox, so the row tap does not become a no-op or run twice. Tests should scroll a long list with some rows selected and check that recycled rows show the right state. A test should also check that a single radio stays selected across recycling and that row taps toggle the checkbox.